The post-delete and comment-delete tasks each keep their own extra copy of the activity reference under unclear names (activity3, activity4), beside the one handed to the base class. They should rely on a single shared reference so the code is easier to follow and cannot drift apart.

DeletePostTask passes the PostDetailActivity to the BaseDeleteTask constructor and also stores it in its own activity3 field. sendRequest then reads activity3.postItem to get the cafe id for PostApi2.isBlocked. DeleteCommentTask does the same with activity4, and uses it for canEdit, adapter.findParentComment and onRefresh. The duplication probably exists because the base class does not expose its reference to subclasses with the PostDetailActivity type, so it needs a look and likely a change there. I want subclasses to read one inherited, typed field named activity. I would rather do that than keep parallel fields or cast at each use site.

Behaviour should not change. The constructor parameter named activity only shadows the field inside the constructor, so sendRequest and onSucceeded resolve to the inherited field. postItem and its board must still be set before sendRequest runs. A test should pin down two things. First, isBlocked and canEdit receive the shown post's cafe id together with postId. Second, DeleteCommentTask still calls notifyDeleted when it finds a non-empty parent comment, and falls back to onRefresh otherwise.